The icon views set their paint colour through a helper named b_2.w, which says nothing about what it does. Readers of every drawing method have to look it up to learn that it builds a "#" hex string and applies it to the paint. The helper should get a descriptive name so each call site reads clearly.

Each drawForeground or drawHighlight in the ShapeView subclasses sets its colour the same way. It calls b_2.w with a StringBuilder starting with "#", an accent field (accentHex or accentColor), and the paint. In one call each in SunIcon and SunIcon2, the builder comes from PathHelper instead. Judging by the call sites, the helper appends the hex value and sets the resulting colour on the paint. The name b_2.w hides that, so I am renaming the class and method to DrawSteps.appendHexAndSetColor.

I am keeping the signature as it is: builder, value, paint. That way only the name changes at each call, and the builder-returning PathHelper calls still chain into it unchanged. Inlining Color.parseColor at every site was the alternative, but it would repeat the logic across many files. The rename has to cover every caller, including files I haven't opened yet. A compile plus a quick render check should confirm the colours are unchanged.